The "new" label view still imports its context helpers (dpToPx, getCompatColor) from the old contextext package, and it inflates through ViewLabelNewBinding from the old databinding package. The project is moving these helpers under app.ui.context and moving generated view bindings under app.databinding with shorter names. The label should use the relocated helpers and the renamed binding. It needs to do this without any visible change to its corner radius, stroke, fill or text color, so it keeps compiling once the old locations go away.

The label extends BindingFrameLayout. Its createBinding inflates ViewLabelNewBinding into itself. Then, in onSetupViews, applyStyle runs helpers that cast binding to that type and work on root. applyCornerRadius sets a 10 dp radius. applyStroke draws a 2 dp stroke in colorAccent, truncating the px value with toInt. applyTextColors sets a colorPrimary fill and white text. The only dependencies tied to old locations are the dpToPx and getCompatColor imports from contextext and the binding class from databinding. The stroke button is being moved the same way, from its own app.onboarding copies to app.ui.context, so both should end up on one shared helper package.

I'm keeping this to renames. I'll swap the imports to app.ui.context and app.databinding.LabelNewBinding, and I'll update every cast and the inflate call to the new type name. The binding is stored as a generic ViewBinding and cast with "as LabelNewBinding?" in four places. A stale reference to the old name would simply fail to compile, which is the safety net here. I could switch to the typed BindingFrameLayout<T> form that the new exercise-play views use and drop the casts. That would mean touching the constructors and base-class usage for no behavioral gain, so I'm leaving it for later. The odd applyTextColors naming, with the fill set before the text color, stays as is.

What else needs attention: the LabelNewBinding class has to exist. That probably means the layout file is renamed so the generated binding lands in app.databinding. The layout resource and its R.layout reference need checking. A test, or at least a screenshot check, should pin down the unchanged look: a 10 dp corner, a 2 dp accent stroke truncated to whole pixels, the primary fill and white text.